The element factory no longer matches the rest of the DOM layer. Most element classes it constructs now live in the html3 package, several under new names, and their constructors take an HtmlDocument2 owner. The listener and property-value types and the service base class have also moved. The factory should build the same elements for the same tag positions and hand back the listener type that the rest of the code expects. It should also pass handler creation to the dispatcher, the same way it already passes attribute creation, so that callers can reach it through the factory.

Today ElementFactory extends Watermark and implements ChangeDispatcher and Slot. It creates elements through a switch over fixed tag positions. Many branches construct classes from the elements package, such as HtmlAreaElement, HtmlBodyElement, HtmlFormElement, HtmlSelectElement and HtmlTextAreaElement. Its listener methods return Listener from a listeners package, and createValueChangeListener takes a PropertyValue from a values package. Attribute creation goes to the dispatcher given at construction. Element creation does not.

The element classes the factory should use now sit in html3. AreaElement, Body, Button, Canvas, Div, Form, ObjectElement, OptGroupElement, OptionElement, OListElement, ScriptElement, SelectElement, TableSection, TextArea, HtmlUListElement, HTMLBaseFontElement, HtmlHrElement and HtmlTableColElement all live there. The html3 classes I have checked, such as AreaElement, OptionElement, OListElement, ObjectElement, SelectElement and ScriptElement, now take an HtmlDocument2 owner, so the factory's calls have to line up with that. The neighbouring DOM code has also moved many of its imports from core.engine to the c.a packages, including EventListener in events. To stay consistent, the factory should return EventListener, import PropertyValue from script, and extend ServiceBase. I will repoint the imports and constructor calls one for one. The switch structure stays as it is: TH and TD keep sharing the cell class, and the table-section cases keep falling through to one class, now TableSection. I am choosing repointing over leaving the old elements classes in place and adapting them. Keeping two parallel hierarchies would mean a tag could produce a different class depending on which path built it.

One branch needs a closer look. Position 49 currently builds HtmlStyleElement, and in the html3 set I am pointing it at HtmlSourceElement. Before I settle that, I must check that the entry at position 49 in the tag list really matches the class it will produce. Otherwise the wrong element type would quietly be created for that tag. The elements-package classes I am not touching, like HtmlDefaultElement, HtmlFrameElement and HtmlTitleElement, still need their constructors checked against whatever owner type the switch passes them.

I also want handler creation on the factory, left to the dispatcher just as createAttribute is. It takes an owner Element2 and a source string and forwards to getDispatcher().createHandler. The return type is the Element2 from the elements package, not the dom Element2 used for the parameter. I will write it fully qualified so the two do not clash. This is probably what ChangeDispatcher now requires, and I need to confirm the dispatcher type actually exposes createHandler with that signature. The field comment says the dispatcher is only used to forward createAttribute. Once handlers also go through it, that comment will be out of date and should be corrected.

The listener methods keep their behaviour apart from the return type. createRawCodeListener still casts unconditionally to Node2, so a non-Node2 node throws ClassCastException and a null node throws NullPointerException, as its comment says. createValueChangeListener still picks the context from the owner document for Node2 and otherwise casts to HtmlElement. Callers that stored the result as Listener will need updating to EventListener. I also need to check subclasses or users that depended on anything inherited from Watermark, and confirm ServiceBase offers the same.

A test should create an element for each changed tag position and assert the resulting class, with particular attention to position 49 and the shared TH/TD and section cases. It should check that the owner document is passed through and that the handler call reaches the dispatcher with the same owner and source. It should also check that both listener factories return EventListener instances and still throw on a wrong node type.